The comments in the find-page data binding class name the wrong view model field. They say the observed LiveData is `findData`, but the code reads and observes `viewModel.items`. Anyone tracing a list update or a stale observer through these comments looks for a field the code never touches. The comments should name the field the code actually uses, so they can be trusted when debugging.

In `FragmentFindPageBindingImpl`, the constructor registers one observed field, local field id 0. The bind pass checks `dirtyFlags & 0x29L` and then reads `viewModel.items` into `viewModelItems`. It passes that to `updateLiveDataRegistration(0, ...)` and, when it is non-null, calls `getValue()` to get the `IndexHomeList` list. The logic is sound. The constructor comment, the comment about what triggers a re-read, and the two "read viewModel.findData" notes all still say `findData`. They describe a field name the code does not use, so a reader following them would look in the view model for the wrong LiveData.

The fix is to rename `findData` to `items` in every comment and leave all code untouched. That covers the constructor note, the 0x29 explanation ("an items change"), and the read-trace notes for the field and its `getValue()`. Nothing else in the file needs to change. The mask, the null handling that drops the old observer, and the registration slot stay as they are. The sibling company-page and home-page binding classes have the same kind of mismatch (`historyData` versus `jobList`, and `midItem4` versus `botFirst`, for example), so I am correcting them the same way. Since only comments change, there is no behaviour for a test to pin down. A build confirming nothing else changed is enough.